When no PC is paired, the home screen panel should offer a clear "Pair a PC" button that starts pairing. Without a properly labelled action that runs the pairing callback, users reaching that panel have no obvious way to pair a PC.

ClickHandler renders the trailing button of the device warning banner (kind 1). It always labels the button with R.string.device_check_connection and wires it to onAction. The not-paired home panel builds its trailing content with resetPath(4, callback), a class whose role is unclear from its name. The panel needs the same kind of ActionButton, with its own label and the pairing callback as the action. Reusing ClickHandler with a kind discriminator fits how this code base already works: ValueAction, for example, is dispatched by kind. It is less work than adding another composable class. So for kind 4, I pick R.string.home_pair_pc as the label and otherwise keep device_check_connection. The button call itself stays the same.

Every other kind, including 1, still gets the check-connection label, so the banner does not change. The home panel call site has to switch to ClickHandler(4, callback). The class doc should describe kind 4 as well. I am also touching the device pane's one-pane back action, which ValueAction kind 29 now builds. A test should check that kind 4 shows the "Pair a PC" string and runs onPair when clicked. It should also check that kind 1 still shows the check-connection label.